The picture download in the product screen crashes or misbehaves when a product's image link is not a valid URL or the server returns something that is not an image, such as an HTML error page. It should report the failure to the caller instead of crashing, and free the connection afterwards.

Right now the background thread builds a URL from the path. If that throws MalformedURLException, it only prints the stack trace and carries on with url still null, so opening the connection then fails in an unplanned way. When the server answers with a page that is not an image, BitmapFactory.decodeStream returns null. That null goes straight into createBitmapThumbnail, which probably fails on it, or a null thumbnail reaches onFinish. The connection is also never disconnected. I want both of these bad inputs to end up in httpCallBackListener.onError. The bad URL case should return early after reporting the error. A null bitmap should be thrown as an IOException so it reuses the existing catch that already calls onError. After the try, I'll disconnect conn if it is not null.

The demo activity has the same download code and needs the same fix. base64_analysis should return null when the data has no comma. The test should serve a non-image page and a malformed link, and check that onError is reported and that no uncaught exception reaches the default handler.